The touch handling in the custom keyboard editor view is hard to follow because its local names mislead. Single keys are called "keyboard", "keyBoard" or "keyboard1". The flag that means "this drag is blocked" is called `hostView`. Rectangles and touch coordinates carry throwaway names like `rect1`, `rect2`, `tmpRects` and `tmpX`, and the comments repeat those names. Anyone changing the selection or drag logic has to decode what each variable really is first. The handler should read plainly, with names that say what they hold, and selection, drag and snap-back behaviour must stay exactly as it is now.

The touch listener does three jobs. On ACTION_DOWN it takes the touch point and finds the key under it with `buttonContainsPoint`. If that key is already in `selectedKeys`, it brings the key to the front so the whole selection can be dragged together. If the touch lands on empty space, it clears the selection, records `dragOrigin` and sets `selecting`. On ACTION_MOVE it either grows a rubber-band frame, locking and unlocking keys as their margin rectangles meet the frame, or it drags the locked keys. While dragging it checks each snapped candidate rectangle against `hostRect` and against every unlocked key's `bounds`. On ACTION_UP it resets each selected key's margins from `selectionRects`.

The logic is fine. The names are the problem. A `KeyGroupView` is called "keyboard" in most loops, "keyBoard" in the drag loop and "keyboard1" in the nested collision loop. A reader naturally takes these for the whole keyboard rather than one key. The worst name is `hostView`. It is a boolean that becomes true when a moved key leaves `hostRect` or overlaps another key, so it really means "blocked". The comment after the loop has to explain this, and it still talks about "hostView true". `tmpRects` holds the moved rectangles that replace the outline, and `select` records whether the touched key was already selected. In ACTION_DOWN the float `x`/`y` pair is only cast straight into `tmpX`/`tmpY`.

I will rename the variables and change nothing else. The touch coordinates fold into `touchX`/`touchY` with the cast at the point of reading, which has the same effect as the old two steps. The other renames are: `select` to `alreadySelected`; every single-key variable to `key`; the inner collision variable to `other`; `hostView` to `blocked`; `tmpRects` to `movedRects`; `rect1` to `keyRect`; and `rect2` to `rect`. Pulling the loops into helper methods would help further. But the list order and the order of writes to `selectedKeys`, `selectionRects` and `clearSelection` are load-bearing, as the comments stress, so moving code around is a bigger risk than this cleanup calls for.

Scoping is the main thing to watch. Using `key` in several places is fine, because each use is declared inside its own loop body. In the drag loop, though, the outer moved key and the inner scanned key are both live at once. That is why the inner one gets a different name, `other`, and does not reuse `key`. The drag loop also declares int `x` and `y`. With the float `x`/`y` gone from the ACTION_DOWN branch, nothing in that branch shares those names any more. I still need to check that no `rect` or `key` field or outer local is shadowed in a way that changes what the code refers to.

The comments must move with the code. The note that `intersect` overwrites the rectangle should name `keyRect`. The note after the drag loop should describe `blocked` directly, as a selected key hitting the edge or another key, and should say that `movedRects` stays index-aligned with `selectedKeys`. Every condition, cast and call order stays as it is. That includes the `setKeysEnabled` calls, the even-pixel snapping, the `!blocked` guard before adding to `movedRects`, and the final swap into `selectionRects`.

Since behaviour should not change, a test should pin down the existing interactions. Tapping an already-selected key keeps the selection. Tapping empty space clears it and starts a frame. Sweeping the frame over keys locks them and adds each one once, and shrinking the frame removes them. A drag that pushes a key outside `hostRect` or onto an unlocked key leaves `selectionRects` unchanged, so the keys snap back on ACTION_UP. A valid drag lands the keys on even-rounded margins.